In the 按钮3 click handler, the result of the exit-or-background dialog is stored in a variable called `tem_i`. That name gives no hint that it holds the user's button choice. Rename it so the two branches and their comment read clearly, and keep behaviour exactly the same.

Right now 按钮3$被单击 stores the return value of 信息框2 in `tem_i`. It compares that value against 0 (退出) and 1 (后台). For 0, it stops 录音器1 if 按钮2 is enabled and then calls 结束程序. For 1, it shows the background notice. Any other value does nothing. The comment above already explains the meaning of the value, but the name `tem_i` still reads like a throwaway temporary. I'll call it `choice`, which says it is the index of the button the user picked.

This is only a rename inside one method. The dialog call, both comparisons, the stop-before-exit guard and the notice stay as they are. I'll also update the comment that mentions the variable by name. No other part of the file refers to this local, and a behaviour test would only confirm that the 0, 1 and other-value paths act as before.